In ToolConfLC2, the local variables inside send and refresh use all-caps names such as CONFIG1 through CONFIG4 and CONFIGUPS. These are the same spellings as the fields on the shared VirtualVUps object, so a line like "toolsInterface.vu.CONFIG1 = CONFIG1" is hard to read, and it is easy to confuse a local working copy with the cached device state. The local names should follow normal Java lowercase naming and should clearly differ from the fields. Behaviour, register writes and cached values must stay exactly the same.

Right now send declares four byte locals named CONFIG1, CONFIG2, CONFIG3 and CONFIG4. CONFIG1 starts as cf shifted left by four. The other three are copied from the matching fields on toolsInterface.vu. The method masks and ORs bits into them, writes DalmeRelApp.word(CONFIG2, CONFIG1) to register 0x1c, and at the end assigns each local back to the field of the same name. refresh has one local, CONFIGUPS, copied from vu.CONFIG4 and used only to test bit 0x10 for checkLinkFreq. The trouble is readability. The locals look like constants or fields, and in the write-back a local and a field carry the identical identifier, told apart only by the qualifier.

I'll rename the locals to config1 through config4 in send, and rename CONFIGUPS to config4 in refresh. The refresh local holds CONFIG4, and naming it after its source makes the bit test easier to follow. The other option the code suggests is renaming the fields on VirtualVUps as well. That reaches into other classes and every place that reads them, and it is a much larger change. The fields can stay as they are. Only the method-local names change, so nothing outside this class is affected.

This has to be a pure rename. I need to check every use in both methods: the compound assignments (&= 0xf0, |= cm, &= 0x38, the |= 1 and |= 0x2 battery-test and buzzer bits, |= 64, |= 128), the argument order in the word() call, and the four write-backs. The argument order must stay config2 first, then config1, or register 0x1c gets a different value. The comments mention CONFIG1, CONFIG2 and CONFIG4 in uppercase, but they describe the device registers and cached bytes, so they still read correctly and can stay.

Edge cases come from the compound operators on byte. The implicit narrowing in config4 |= cm, and in config1 |= comboPowerShare.getSelectedIndex(), works the same whatever the variable is called, so the results do not change. config3 is read and written back without being modified, and that also stays as it is. In refresh, the comparison (config4 & 0x10) != 16 keeps its exact form. The box is still checked when bit 4 is clear.

I should confirm that no other local or parameter in send is already called config1 through config4, which would clash, and that refresh has no existing config4. The parts of send I haven't reread, around the memDin and block-time handling and the tolerance write, need a quick scan for any other reference to the old uppercase names. A missed one would either fail to compile or, worse, resolve to something unintended. Since the old names never resolved to anything outside the method except through vu, a missed reference should just fail to compile, which is a useful check.

A test should pin down that the behaviour is unchanged. Given fixed inputs for cf, cm, the checkboxes, the buzzer combo and the power-share index, with known starting values on vu, send should queue the same value for 0x1c. Afterwards, vu.CONFIG1 through CONFIG4 should hold the expected bytes, for example CONFIG4 keeping its high nibble with cm in the low nibble, and CONFIG3 unchanged. For refresh, a test should set vu.CONFIG4 with and without 0x10 and check that checkLinkFreq ends up unchecked and checked respectively.